The compatibility probe sender does not compile against the current chat use cases. It still passes old named arguments to the send use case, the outbox broadcast use case and its broadcast call. The probe needs to build again so it keeps exercising the self-sync contextual payload path.

The probe in ModernCompatibilityProbeSender builds a ChatSendUseCase with contextualAliasStore, then a ChatOutboxBroadcastUseCase with broadcastRetryCooldownMs = 90_000L. It calls broadcast with ownWallet and aliasByPeer. The use cases now use consistent parameter names. ChatOutboxBroadcastUseCase takes timeoutMillis, and its broadcast takes wallet and readReceiptMarkers, a Map<Long, PendingReadReceiptOutboxMarker>. ChatSendUseCase call sites elsewhere now pass contactPreferencesStore. Because every argument is named, the old names break compilation instead of shifting values by position.

I rename the arguments and leave the values alone. preferences becomes contactPreferencesStore, the 90_000L value moves to timeoutMillis, and wallet carries selfSyncReceipt.wallet. An empty map goes to readReceiptMarkers, since the probe sends no read receipts. One thing to keep in mind: the old parameter was called a retry cooldown, and it now bounds the send attempt. The probe has no real test. A compile check, plus one run that logs the broadcast summary, is enough. Other callers of these use cases probably need a look for the same renames.